After a user logs out and later reopens the app, the splash screen sends them through the onboarding pages again, as if this were a fresh install. Returning users who logged out on this device should land on the login screen instead of repeating onboarding.

Right now the splash task reads the stored token. If it is null or empty, it emits SplashEvent.Onboarding. If the e-mail is unverified it emits Login. Otherwise it emits Main with the role. Logout in AuthRepository calls sessionManager.clear(), which wipes the whole datastore. After a logout the device looks exactly like a first launch, and the splash cannot tell the two apart. I need a marker that outlives logout. So SessionManager gets a signOut() that clears the session and then writes a signed_out flag in the same edit. Logout calls that instead of clear(). The interface exposes isSignedOut() so the splash can read it.

In the no-token branch, the splash then picks Login when that flag is set and Onboarding when it is not. I'm leaving clear() as it is, because other callers may rely on a full wipe. Those callers probably need a look to decide whether they should mark a sign-out too. The flag stays set after a later login, but that doesn't matter, because a token takes the other branches. I'll also update the doc comments on the events.

Tests should cover three cases. With no token and no flag, the splash goes to Onboarding. With no token and the flag set, it goes to Login. With a token present, the flag doesn't change the outcome.